In the extended-query executor, the code that writes the result-column format codes of a Bind message is named as if it wrote parameter types. Its field is typeBytes and its method is writeParamTypes, even though the comment on the method says it writes result-column format codes. This misleads anyone reading or debugging the Bind encoding, especially since the parameter values are written right next to it. The names should say what is actually sent, so the protocol code can be read correctly. Behaviour must not change.

Today writeParamTypes runs after writeParamValues in both Bind-building paths. When parameters is non-null and serverSidePrepare is false, it writes the count of columns, then a byte array of two bytes per column, with the low byte of each pair set from that column's formatCode. Otherwise it writes a zero count. In the Bind layout these are the result-column format codes, not parameter types. The comment on the method and the comment on the `parameters` field ("descriptors of the columns returned by the statement") both agree with that. So the names typeBytes and writeParamTypes are simply wrong, and they invite someone to confuse this block with the parameter format or type section. The class also has a formatBytes field whose role I should not guess at here.

The plan is a pure rename: typeBytes becomes resultFormats, and writeParamTypes becomes writeResultFormats. Both call sites get updated. The caching condition, the index arithmetic, the int16 count and the else branch stay exactly as they are. I'm leaving the `parameters` field alone, even though it holds result columns too. It is public, so renaming it could reach other code, and that deserves a separate look. The method and the field being renamed are private, so the rename stays within this class.

The edge cases are unchanged. The array is rebuilt whenever its length differs from paramCount * 2, and when parameters is null or serverSidePrepare is true a zero count is written. Existing tests that cover Bind encoding should pass untouched. If a test is missing, it should check that a Bind message for a non-server-prepared statement with known columns carries their format codes in two-byte big-endian slots.